The responder status service no longer lines up with the reorganised API repository. It still calls repository methods by their old names for three things: posting a responder's status for an event, fetching an audio alert by its file name, and loading CAD alert details. It should call the repository's current methods instead. Its two public helpers that build status pending intents should also be renamed so their names say what they respond to (a file/alert URL or an event). The service must behave exactly as it does now: same network calls, same mapping, same intent extras and request codes.

Today, when the service handles a status intent, it reads the expires extra and asks the repository to post the status for an event link through `postStatus(eventLinkId, status, primary)`. When an alert URL is present, it fetches the audio alert through `service.fetchAlert(alertUrl)`. When a CAD id is positive, it loads CAD status through `getCadStatus(cadId)`. The repository has been reorganised. Other callers now go through an `authApi` field for endpoints like `getAudioAlertByFilename` and `getProfile`, and through `getCadAlertDetails` for CAD lookups. The names this service uses are out of step with that, so it needs to move to the repository's current entry points.

I plan to call `respond(eventLinkId, status, primary)`, `authApi.getAudioAlertByFilename(alertUrl)` and `getCadAlertDetails(cadId)`. The worker that does the same background response already uses those last two. Another option would be to keep thin aliases in the repository under the old names. I'd rather not: that leaves two names for one request and makes the call sites harder to grep. I also want to check that `respond` and `getCadAlertDetails` still return something assignable to the declared `SubscribeOnOperator`. The worker holds the CAD call in a more general type, so the declared types here may need loosening.

Everything around those calls stays the same. That covers the `ResultMapper(4)` and `ResponseMapper(2)` mappers, the `CadStatusRequest` mapping, the subscription on the IO scheduler, and the `c_2.u(alertUrl)` and `cadId > 0` guards. While I'm here, I'll rename the two static pending-intent factories. `buildStatusUrlIntent` becomes `createFileResponseIntent` and `buildExpiringStatusIntent` becomes `createEventResponseIntent`, so their names match what they start. Their bodies keep the same action and type extras. The URL variant keeps its `status + 4356` request code and the update-current/immutable flags. These are public, so every caller has to be updated too, probably notification builders elsewhere.

A test should pin down that each helper still produces a service intent with the same extras and request code as before. It should also check that a status intent with an event link, an alert URL and a positive CAD id triggers the respond call, the audio-alert fetch and the CAD-details lookup. When the URL is empty or the CAD id is not positive, those calls should not happen.